The page classes name their constructor parameters in many different ways. This one uses `F`, `parent`, `name` and `sectionID`. Others use `form`/`section`/`nm`/`tno`, `thisForm`/`parent`/`name_0`/`instNo`, or `form`/`parent`/`singleName`/`flags`. Readers cannot tell at a glance that these are the same four arguments, and a single-letter capitalised `F` reads like a type. I want every page constructor to use one shared set of parameter names: the form root, the parent section, the name and the section id. Behaviour must stay exactly as it is.

`Page__B9911A__sid1` has two constructors. The single-name one delegates to the array one with a null name array. It then wraps the given name in a one-element array and sets `firstAttrNo` to 30 and `lastAttrNo` to 165. The array one calls `super`, allocates `subNode` with 40 slots and fills each slot with an `Attr`, `Group`, `Endless` or `Field` node. Every child receives the form, `this` and an attribute number that rises from 30 to 164. The form argument is named `F`, which breaks Java naming conventions and is easy to misread as a type. The last int is `sectionID` here, while sibling pages call the same argument `tno`, `instNo` or `flags`. That suggests different meanings where there are none.

Nothing is broken at runtime. The issue is readability and consistency across the page classes that share this constructor shape. I am settling on `formRoot`, `parentSection`, `name` and `sid` for every one of them. These names say what each argument is. `sid` probably also fits the `__sid1` suffix in the class names. The alternative is to pick one of the existing styles, such as `form`/`parent`, and make the rest follow it. But `parent` and `section` are each used for the same position in different files, so a fresh, explicit pair avoids carrying that ambiguity forward.

Shadowing is the one real trap. In the single-name constructor, the parameter `name` hides the inherited field. The assignment must therefore write through `this.name`. This file already does that, so only the three parameter identifiers and their uses change. In the sibling classes where the parameter was `name_0`, `singleName` or `nm`, the bare `name = ...` assignment has to become `this.name = ...`. Otherwise it would assign to the local parameter and silently leave the field holding the null array. In the array constructor the parameter is already called `name` and is only passed to `super`, so shadowing there does no harm. I also need to check that `Page` or `Section` has no field called `formRoot`, `parentSection` or `sid` that a constructor body reads directly. Here the bodies only pass the new names on as arguments, so it is probably fine, but I want to confirm.

Every child construction in the array constructor changes from `F` to `formRoot`. The attribute numbers, types, defaults, labels and `Cache.c1` references stay as they are. The array size of 40 and the 30/165 range stay too, and so do the comments tying them to `buildRef`. The same rename goes through every other generated page class with this pair of constructors. That includes the BBFS22, BBRB and B2690 pages and probably more. Each needs the same `this.name` fix where its single-name parameter was spelled differently.

One edge case is constructor resolution. The delegation passes `(String[]) null` as the third argument, and that cast must remain. Without it the call `this(formRoot, parentSection, null, sid)` would be ambiguous between the `String` and `String[]` overloads. Renaming does not affect overload choice, but I will keep the cast.

A test should pin down that behaviour is unchanged after the rename. It should build the page through the single-name constructor and assert three things: `name` is a one-element array holding the given string, not null, and `firstAttrNo` and `lastAttrNo` are 30 and 165. It should also check that `subNode` has 40 non-null entries, each with this page as parent and the expected form. The same check on the sibling pages would catch the shadowing mistake. That mistake is the only way this rename could change behaviour.